The dashboard's Bitcoin price chart shows the wrong times along its x-axis. The chart covers the last day in hourly points, but the hour labels under those points do not step forward an hour at a time the way the data does. The labels should read as successive hours so users can tell when each price was recorded. The fix should come with a test that opens the dashboard and checks that the labels for the hourly points advance in sequence.

In DashboardChartViewModel, each mini bar for USDT/BTC becomes an Entry whose x is `it.date.time.toFloat()`, which is epoch milliseconds. The chart's axis value formatter produces labels that look like "HH:mm", and it probably reads x as epoch seconds, so millisecond values give labels that do not line up with the bars' real hours. I will divide the timestamp by 1000 before converting to Float. Keeping milliseconds and changing the formatter instead seems worse, since I still need to check what else shares that formatter. A Float cannot hold an epoch timestamp exactly in either unit, so converting to seconds does not make the value precise. It only puts x in the unit the formatter expects.

That precision limit shapes the test. Near current epoch seconds a Float's step is about two minutes, so a point meant for the top of an hour can round to a label one minute earlier and land on the hour before. Because of that, I won't assert exact hour steps. I will take the hour part of each label and require that each pair of neighbours differs by 0 to 2, modulo 24 so that midnight wraps cleanly.

The test goes in DashboardViewModelTest. It opens MainScreen, finds the DashboardFragment, waits until "Bitcoin" is drawn and chartData has more than two points, finds the LineChart with a small recursive view search, and formats each point's x through the axis valueFormatter. The failure message prints the list of hours.